The list screens use bare literals where they set up the empty/loading view, the list divider and the page size. The subject list is one example: it calls setShowType with 2, 4 or 5, builds the spacing decoration with a plain 1 for orientation, and requests pages with a hard-coded "20". A reader has to open EmptyLayout or the decoration class to learn what these mean, and changing the page size means finding every copy. I want each of these values named and the page size defined in one place. What users see must not change.

In SubjectActivity, setup builds a SpacingItemDecoration with 1 as its second argument, which is probably the orientation. It sets the empty layout to show type 2 right away and again when the user taps it to retry. In requestData's onSuccess it switches to 4 first. It then sets 5 when page 1 comes back empty or without the "list" field, and onError also sets 5. The page size goes to HttpModel.getSubjectList as the string literal "20". The fragments and SearchActivity follow the same pattern with the same numbers. From the call sites, the numbers read as loading, hidden and no-data. Nothing in the code explains them.

This is a readability problem, not a behaviour bug. A bare 5 in the "empty first page" branch looks exactly like the 5 in the error branch, and nothing says whether that is intended. The comment in onError says errors show "the same empty type on any page", but the reader cannot see which type that is. Keeping "20" in several files is a maintenance risk too. If one screen changed its page size and the others did not, paging would stop matching across the app with no warning.

My plan is to give EmptyLayout named show-type constants: TYPE_LOADING for 2, TYPE_HIDE for 4 and TYPE_NO_DATA for 5. I will also add a shared Constants.PER_PAGE holding "20". For the decoration I will pass RecyclerView.VERTICAL instead of defining a new constant, because that constant already exists and its value is 1. The constants go on EmptyLayout itself, not in a general constants file, so they sit next to the setShowType they feed. PER_PAGE is different because several screens share it, so it belongs in Constants. I could switch to an enum or an annotated int type, but that would change setShowType's signature and every caller in the project. Plain int constants make the same calls readable with the smallest change.

The values must match the literals they replace. PER_PAGE has to be a String, since the HTTP helpers take the page size as a string. The TYPE_* constants must be exactly 2, 4 and 5. I also need to check that SpacingItemDecoration really treats 1 as vertical, and not some private flag that only happens to equal 1. If it used its own meaning, RecyclerView.VERTICAL would be misleading even though the value is the same. Behaviour stays the same either way. The isDestroyed guards, the indexPage reset on retry, and the rule that an empty later page only shows the no_more_data toast are all untouched.

Beyond this activity, the same replacement goes into MainPageModuleFragment5144, SearchActivity and MobileGameFragment, and into every other list screen that uses these literals. Each of those files needs the Constants import wherever PER_PAGE is used. I still need to search the project for leftover setShowType calls with numeric arguments and other hard-coded "20" page sizes. I should also check whether other show types, such as 1 or 3, are in use and deserve names.

A test should confirm that the constants match the old literals: TYPE_LOADING is 2, TYPE_HIDE is 4, TYPE_NO_DATA is 5, PER_PAGE equals "20", and RecyclerView.VERTICAL is the value the decoration reads as vertical. Beyond that, the existing screen flows should behave exactly as before. Loading shows on start and on retry. The layout hides on success. No data shows on an empty first page or on error, and load-more is disabled only for the empty first page.